The phone-login screen's view model still builds its requests and reads its replies through the old external request, response and session types (the ones under `requests.`, `responses.` and `entities.`) and the `NetworkResource.ProductLoadResult` wrapper. The login repository and the neighbouring login view models now work with the app's own models and `CategoriesRepository.NetworkResource`, so this screen no longer fits them. It needs to move onto the same models and result type. The user-facing flow must not change: sending a code, the direct login for listed phones, the terms text, error reporting and saving the logged-in user.

Today the view model asks the repository for content, pin config, app config, send-code, PIN login, "become in background" and session storage. It does this through names like `fetchContent`, `getPinConfig`, `requestSendCode`, `loginWithPin`, `becomeInBackground`, `toSession`, `getStoredSession` and `saveSession`. Every reply arrives as `NetworkResource.ProductLoadResult`, with `Success`, `Error` and `Loading`. The payload is pulled out with `getData()` and then cast, either first to `ApiResponse<*>` and then to `SendCodeData`, `UserData` or `TermsContent`, or straight to `AuthResponseData`. Requests are `SendCodeParameters`, `LoginParameters` and `BecomeInBackgroundParameters`, and the stored session is `entities.Session`. The verification view model is moving off the same types onto `LoginHelper`, `LoginResponse` and the generic `NetworkResource<LoginResponse>`. So this class is the part still bound to the old shapes, and it has to follow.

The cause is only the type and API shift, so I keep this a translation and not a redesign. `NetworkResource` becomes the one nested in `CategoriesRepository`, with `Success`, `Failure` and `FailureWithCode`. `Success` carries typed `data`, which removes every cast. `Error` maps to `Failure` and its `message`. The old `Loading` branch already set `networkError` or ended the spinner, never showing progress, so `FailureWithCode` takes that role. The `when` expressions have to list all three variants to stay exhaustive. I could have wrapped the new types in small adapters that mimic the old getters. That would leave two vocabularies in one file, though, and the other view models already read the new models directly.

Field mapping needs care because the names differ. On `SendCodeResult`, the phone number becomes `getSuffix()`, the user id becomes `getUser()` and the prefix becomes `getCodeEntry()`. The error code on the send-code reply becomes `getCode()`. The login token comes from `getResult()?.getToken()`, the terms HTML from `result.termsAndConditions`, the pin numbers from `getDemoPhoneNumbers()`, and the terms switch from `getGdpr()`. Requests become `SendCodeHelper`, `LoginHelper` and `FetchMyUserHelper` with Kotlin properties. The installation id gives way to `systemInfo` from `getSystemInfo()`. The session becomes `UserEntry`, built with `mergeUser(userData.toUserEntry())`. The service-provider JSON goes through `setDigitsAuth`. For the first-login flag I use whether `digitsAuth` is null, since `User` has no last-login getter here. The comment above it still talks about a last login date, so that mapping and the comment both need a second look. The send-code tracking now records the user's object id instead of the old `getUser()` value. The `return@requestSendCode` and `return@loginWithPin` labels follow the renamed lambdas.

The existing edge behaviour has to survive as it is. `hasError` stays true only when both a code and an error message are present. The phone is still rebuilt from the dial prefix plus the server suffix with every copy of the prefix removed. The phone-auth path still returns before `nextScreenInput` is posted. `loginInProgress` still drops late responses, is cleared on failures and stays set once a token is saved. `saveSessionToken` still creates a fresh entry when nothing is stored. The app hash is still sent only for non-debug package names.

Other work that goes with this: the repository must expose the renamed calls with these typed results, and I'll confirm their generics match. `LocaleUtils` and the other imports must resolve from the app's `utils` package. Any remaining uses of the old packages elsewhere need to be found so those modules can go.

Tests should drive a fake repository through each variant. `Success` with a code but no message should reach the success path. `Failure` should set `errorMessage` to its message. `FailureWithCode` should set `networkError`. A listed phone should log in directly without posting `nextScreenInput`. A missing token should not save a session. A second login reply should be ignored while the first is being handled. Blank terms HTML should leave `termsText` unset.